HomeRepository's screen-loading members (getScreens, getScreenWidgets, getScreensV2) are being replaced by repository-level extension functions named fetchScreens, fetchScreenWidgets and fetchScreensV2. Every caller, including HasHomeItemsUseCase, must switch so the home, custom-screen and main-v2 features keep compiling and loading screens.

HasHomeItemsUseCase runs on its dispatcher and calls homeRepository.getScreens(). It passes the result to homeDomainUseCase.loadHome. It returns true only when the resulting items list is non-empty, and false on any failure. The repository's loading calls are moving to extension functions in the zentalio.consumer.sdui.home.repo package. So the member call has to become homeRepository.fetchScreens(), and because it is an extension it needs an explicit import of zentalio.consumer.sdui.home.repo.fetchScreens. I could keep a forwarding member on HomeRepository, but that leaves two ways to load screens. It is cleaner to update every call site the same way.

The same swap applies to HomeViewModel (fetchScreens), HomeDomainUseCaseInvoke2 and CustomScreenDomainUseCase (fetchScreenWidgets), and loadScreens in mainv2 (fetchScreensV2). The result type of fetchScreens should probably match what loadHome accepts, but that still needs a look. A test should pin down that the use case still returns false when fetching throws or the state is empty, and true when items exist.